The Robolectric screen tests each carry their own private copies of the same plumbing. The food and exercise guide test has its own way to wait for background loads (the guide fetch and the image loads), its own recursive search for a view by its text, and its own sequence for clicking a main-menu tile and following to the opened screen. Other screen tests repeat near-identical code. Each copy can drift from the others, and a missing tile shows up only as a bare NullPointerException. The guide test should use the shared screen-test support, and it should still check exactly what it checks today.

Today the guide test defines a private settle(). It idles the main looper, posts a runnable that counts down a latch onto AsyncTask.SERIAL_EXECUTOR, asserts that the latch opens within 30 seconds, and idles the main looper again. This works because the guide fetch and the image loads run one after another on the serial executor. Once my marker runnable has run, everything queued before it has finished, and the second idle delivers the onPostExecute results to the views. The test calls settle() in the @After method, in the finally blocks before server.stop(), before the thumbnail and detail-image assertions, and twice in visit(). The first call covers the guide read. The second covers the category icon loads that the first result starts.

The test also has a private withText that walks the view tree and returns the first TextView whose text matches. visit() calls withText on the menu's decor view, clicks the result, and then calls followUntil(FoodExercise.class). There is no null check, so if the tile label changes, the failure is an NPE with nothing to explain it.

The other screen tests have the same needs. BloodPressureTest has an openTile, WeightTest has an openTile and a row helper, and some of them import AsyncTask, CountDownLatch and the environment shadows for the same kind of waiting. The natural home for all of this is the ScreenTest base class. That class now gets a protected withText that compares with contentEquals against the CharSequence, which gives the same match as the old toString equality. It also gets clickText, which asserts that a view shows the string, with a message naming the text, and idles the looper after the click. Finally it gets openFromMenu(menu, label, screen), which clicks the label and follows to the screen. The waiting should move there too, probably as a waitForAsyncTasks() built the same way settle() is: idle, wait on a serial-executor marker with a bounded latch, idle. I could instead keep settle() local and only reuse the lookup. But then the async wait stays duplicated across the tests that load images or export files, which is the drift I want to remove.

So in this file settle() becomes waitForAsyncTasks() at every call site. That includes the @After and the finally blocks, where the wait has to finish before the server stops or the property is cleared. Otherwise a late task could hit a closed port or the wrong server. visit() becomes openFromMenu(menu, R.string.start_tile_food, FoodExercise.class) followed by the same two waits, with their comments kept. I then delete settle(), withText, and the imports that only they used: AsyncTask, CountDownLatch and TimeUnit. View, ViewGroup and TextView still need a look before I touch them. TextView is clearly still used in the detail assertions, and the category-button helper probably still uses View.

One edge case is that the shared wait only covers serial-executor work. Anything posted to THREAD_POOL_EXECUTOR would slip past it, just as it does now, so behaviour is unchanged and it is worth a note in its javadoc. The doubled wait in visit() must stay, because the icon loads are queued only once the guide result arrives on the main thread.

This is a test-only refactor, so the check is that the guide tests keep asserting the same things and pass against the shared helpers. That covers the saved reply matching the file, the grid titles, the thumbnail colours and 120 width, the 480-wide detail image, and the walking category. Renaming the tile string should now fail with a "no view shows" message instead of an NPE.